The data summary reply object has getters whose names have nothing to do with the fields they return. getRemainingBalance returns the SIP IP, getIsoCode returns the caller id, getDataItems returns the find-me numbers, and so on. Anyone reading SessionManager.saveDataSummary has to cross-reference every call to know what gets stored under each key. The getters should be named after the reply field they actually expose.

Right now DataSummary's getters misdescribe their fields. getRemainingBalance returns sipIp. getRemainingBalanceInDollars, getCurrentPlan and getCurrentRate return turnUsername, turnPassword and turnIp. getCurrentDataBalance returns userKey, getIsoCode returns cid and getCurrencyRate returns balance. getDataToShow returns findmeOn and getDataItems returns findmeNumbers. The class comment even says the getters are named by saveDataSummary rather than by meaning, which is why that method reads as if it stores balances and currency rates when it really stores SIP/TURN credentials, the user key and find-me settings. I'll rename each getter after its backing field: getSipIp, getTurnUsername, getTurnPassword, getTurnIp, getUserKey, getCallerId, getBalance, getFindMeOn and getFindMeNumbers. Adding well-named aliases beside the old names would only keep the confusion alive. I'll also fix the class comment.

This is a pure rename, so the values written to each params key must not change. SessionManager needs every call site updated, including the two-decimal truncation of the balance for params_1004, where I'll rename the local currrentRate to balance as well. The find-me "1" check and the item loop also move to the new getters. Any other callers of the old names across the project still need a search. A test should save a known summary and confirm each params key holds the same value as before. It should include a balance like "0.876543" stored as "0.87", and one with no point kept unchanged.